In the audio picker list, a row whose track has no title or artist keeps showing the title or artist of another track when its view is reused during scrolling, so users see wrong labels. Also, when a track's duration changes, the partial update passes the title instead of the duration. Rows should always show their own data.

In the bind path of AddAudioAdapter, titleView and descView are only set when getAudioTitle() or getAudioArtist() is non-empty. A recycled holder therefore keeps whatever text the previous row left behind. The comment there even says so, as if that were acceptable. The fix is to clear the text in the empty case, just as the selected and focus flags and overlays are already reset first. I'd rather set an empty string than hide the views, because hiding would change the layout and would need a matching un-hide elsewhere. The comment needs updating to say the text is cleared.

In the diff callback, a changed getAudioSongDuration() writes getAudioTitle() into the "audioSongDuration" payload key. That is a copy-paste slip. It should carry the duration, converted with String.valueOf, since the key is put as a string. Whoever reads that payload key still needs a look to confirm it expects this format. Tests should bind a titled row and then an untitled one to the same holder and check that the text ends up empty. They should also check that the duration payload holds the new duration.